In ProgressStatusBindingImpl's executeBindings, a local variable named VISIBLE holds the visibility that is applied to statusText. The name reads like the View.VISIBLE constant, yet the variable is set to 8 (GONE) whenever the state is not IN_PROGRESS. That misleads anyone reading or debugging the binding. The variable should carry a name that says what it holds, with no change in behaviour.

Today the local VISIBLE is declared next to errorVisibility and maintenanceVisibility. Inside the 13L-mask branch it is set to 8 when the 12L bits are dirty and isInProgress is false, and to 0 otherwise. It is also reset to 0 on the path where that branch does not run. Its only use is statusText.setVisibility under the 12L mask. Because it is all caps, it looks like a constant, and it looks like it always means visible, but it can hold GONE. I'll rename it statusVisibility to match its siblings and the view it drives. I considered replacing the literal 8 and 0 with View.GONE and View.VISIBLE, but I'm limiting this to the rename so the values and control flow stay exactly as they are.

The same naming cleanup is happening in the other binding classes, where names like dirtyFlags, n and i are becoming names that say which input they track. This rename follows that pattern. The declaration, both assignments in the branch, the fallback assignment and the setVisibility call all have to change together. Nothing else in this file should. A test should still pin down the behaviour: with a non-IN_PROGRESS state, including null, statusText is GONE, and with IN_PROGRESS it is VISIBLE.